The preview screen registers a fresh observer on the view model's event stream every time it recomposes, with no cleanup. Events can then be handled more than once, for example by opening the 2FA crypto screen repeatedly. Events should reach the screen once, tied to its lifecycle.

Right now PreviewScreen calls viewModel.event.observe(owner) directly inside the composable body. Composables re-run on every recomposition, so each pass adds another observer bound to the lifecycle owner from LocalLifecycleOwner. None of them is removed until that owner is destroyed. When PreviewInitialState.INSTANCE arrives, each stacked observer reacts to it, so the 2FA navigation probably fires several times. The other events are already ignored by the when branch, so nothing changes for them.

The project already has an extension, observeWithLifecycle, in net.solrarel.common.extensions. I'll switch to it rather than hand-rolling a DisposableEffect here. I expect it scopes the subscription to the composition and the owner's lifecycle, but I still need to read it to confirm it handles recomposition and removes the observer on dispose. The call takes the same owner and lambda, so the when block stays as is. A test should recompose the screen several times, emit PreviewInitialState once, and assert that the 2FA screen opens exactly once.